The shared toolbar layout that many screens include under the id tool has been replaced by a new app bar layout. The service record navigation screen's binding still expects the old toolbar binding type. It needs to bind the included toolbar with the matching new binding so the screen compiles and its toolbar children are reachable again.

Right now ServiceRecordNavigationBinding holds its included toolbar as a ToolBinding field named toolLayout. In bind it finds the view with R.id.tool, breaks out to the missing-id path if that view is null, and otherwise wraps it with ToolBinding.bind. The included layout behind R.id.tool is now the app bar layout, so the type generated for it is AppBarLayoutBinding. Every holder of that include needs to move to the new type, including this class. Other screens' bindings, such as vehicle selection, notification centre and request DVR, get the same swap.

The fix is to change the field, the constructor parameter and the bind call from ToolBinding to AppBarLayoutBinding. I'll keep the field name toolLayout so callers that read binding.toolLayout keep compiling. The id lookup and the null-to-missingId path stay as they are. The explanatory comment should name AppBarLayoutBinding.bind, because the check on the included layout's own required children now happens there and can throw for them.

Code that reads children through toolLayout still needs a look, since the new layout's child fields may differ from the old ones. A test inflating this layout should confirm that binding succeeds and that toolLayout resolves to the app bar include.